When an entity's serialized buffer is asked for fewer bytes than it already holds, the recorded capacity drops to the smaller request even though the block probably stays the same size. Later growth then misreports memory statistics. Recorded capacity should never shrink below what is held.

Today `serializedBuffer(len)` computes `newCapacity` as at least 4 bytes and passes the current buffer and capacity to `IOBuffer.ensureMemoryBlockCapacity`. That call probably returns the existing block unchanged when it is already large enough. Afterwards the method always sets `_serializedBufferCapacity = newCapacity`. After a large request followed by a smaller one, the field therefore understates the real block size. A later medium-sized request then counts as growth: the disposed bytes are reported as the understated size, a new allocation is reported, and the block may be reallocated for no reason. The memory-stats guard `newCapacity > oldCapacity` is already correct.

The fix is to store `Math.max(newCapacity, oldCapacity)`. I keep the stats branch keyed on the request, and I don't special-case shrinking. The same helper appears in many monitor and entity classes, including SrvMonAppClientInfo, SrvMonAlertEvent and SMATckEmbeddedEntity1, so each needs the same one-line fix. A test should request a large size, then a smaller one, then something in between. It should check that the capacity stays at the largest value, the buffer address is unchanged, and no extra dispose or allocate stats are reported.